The chart series property class is reached through several different names for the same operations. Cloning is called copyProperties, duplicate, copy or cloneElement depending on the caller. Revision data, auto-scale and plain property access also have more than one spelling. This makes the table, row and style readers and writers hard to follow, and it is easy to pick the wrong variant. The table writer should use the same consolidated API as the rest of the code. Its output must stay the same: run, table, row and exception properties, and revision marks, are written exactly as today.

The table writer first clones the incoming ChartSeriesProperties with copyProperties, resets the clone, and builds a TextRunProps from it. When the properties carry a revision, it clones them twice more. It strips from one clone everything that matches the reset second clone, removes key 10010, and then checks what is left. If any attributes remain, it stores the revision info back under 10010 and uses that clone as changeProps. Later it turns on auto-scale when the vanish flag is true, and in three switch branches it passes the revision info to writeRevisionMark. All of this goes through older method names. The readers and parsers are moving to cloneAttributes, setOwn, setAutoScale and hasAttribute, so this file has to follow or it will stop compiling.

The risky part is the casts. The result of cloneAttributes is cast both to ReferenceNode and to ChartSeriesProperties. The clone must still be a ChartSeriesProperties at runtime, as the copyProperties result was, or the unconditional cast on copy will throw a ClassCastException before the revision path is reached. The clone also has to be independent of the source. Resetting copy or revProps, or calling removeMatching on same, must not change the caller's properties. The value that getLayerLink returns also needs care. It is stored under 10010 and written into every revision mark, so it must be exactly what getRevisionInfo returned. I keep the call on same that puts 10010 as setProperty. Whether it should go through the same setter as the readers still needs a look.

Tests should cover four things. With a revision, a change element appears only when attributes other than 10010 differ. The revision mark for table, table-exception and row properties carries the same data as before. A true vanish flag still sets auto-scale on changeProps. The original properties object is left untouched after writing.